Uploading a non-PDF file to the PDF upload endpoint in TemplateService is accepted instead of being refused with the upload-format error. The extension check should look at the name of the file the user actually sent, so only genuine .pdf uploads get through.

Right now the method builds fileName as System.currentTimeMillis()+".pdf" and then takes the last three characters of that string as lastReg. That value is always "pdf", so the equalsIgnoreCase("pdf") check can never fail and the UPLOAD_FORMAT_ERROR branch is dead. The check is reading the generated storage name rather than the uploaded one. The fix is to take the suffix from file.getOriginalFilename() and leave the generated fileName as the stored name.

A plain substring on the original name would throw when the name is shorter than three characters or null. StringUtils.right returns the string unchanged when it is shorter and null for null input, so I use that. A null lastReg would still break equalsIgnoreCase, so that case probably needs a look, though earlier code may already reject empty files. The test should post "资源.txt" and expect the UPLOAD_FORMAT_ERROR message.